The screenshots this test host saves of activities show images loaded through Glide faded out or missing, because they are captured mid cross-fade. The saved PNGs should show images fully rendered, so the screenshots truly reflect what users see.

Right now the capture measures the root view at 480 wide (EXACTLY) and at most 800 tall (AT_MOST), lays it out, and draws it once into an ARGB_8888 bitmap before writing the numbered PNG. Glide's cross-fade transitions only start on the first draw and then animate against the clock. Under Robolectric's paused clock that single draw catches every image at the very start of the fade, so it comes out transparent or only partly blended.

I'll keep the single bitmap and draw into it twice. The first draw kicks off the fades. Then ShadowSystemClock.advanceBy moves the clock one second, which is probably longer than any fade. The second draw then paints the final frame over the first, so the leftover pixels don't matter. I prefer this to turning off transitions in each Glide request, because it keeps production code as it is and needs no other files to change. A check worth adding is that a screen containing a Glide image saves it at full opacity.